The home screen's grid never shows the user's saved schemes. The "pattern group" section of the header is always hidden, and nothing on the home screen responds when a scheme is added, edited or deleted. When the user picks a pattern, the toast naming its group still listens for the old formula-group event, so it does not fire for pattern selections. The home screen should list the saved schemes when it opens and refresh whenever they change. The group title should appear only when there is at least one scheme. Selecting a pattern should again show the toast with its name.

Today, after the header is inflated, HomeFragment sets the header's pattern_group view to GONE and never shows it again. The grid adapter, homeAdapter, is never filled from stored data. onGuideEvent subscribes to GuideEvent but its body is empty. onEvent reacts to FormulaGroupEvent and reads event.groupName for the formula_group_tip toast. The fragment registers with EventBus, but the visible lines never unregister it. The app now has scheme storage in RecordStorage, a PatternItem model, and new SchemeChangedEvent and PatternSelectedEvent events, so this fragment is wired to the wrong data and events.

I plan one loadSchemes method that reads RecordStorage.loadSchemes() and passes the result to homeAdapter.setNewData. If storage returns null, it uses an empty list so the adapter never holds null. It then sets pattern_group to VISIBLE or GONE based on whether the adapter data is empty, so the title never sits above an empty grid. I call it right after the header is set up so the first frame is correct, and again from the SchemeChangedEvent subscriber, which is the simplest way to refresh. Reloading the whole list on every change is fine for a short scheme list and avoids per-item bookkeeping. onEvent switches to PatternSelectedEvent and event.name, keeping the existing null, mHelper and empty-name guards and the try/catch around Toast. I also add an onDestroyView that unregisters from EventBus, so subscribers do not fire against a view that has been torn down. I should check that register and unregister pair up across view recreation, because EventBus complains about double registration.

Other files probably need to post SchemeChangedEvent wherever schemes are saved or deleted, and post PatternSelectedEvent instead of the formula-group event. Tests should check three things: the title is hidden when storage returns null or an empty list and shown when it has items; posting SchemeChangedEvent refreshes the grid; and a PatternSelectedEvent with an empty name produces no toast.